The compact action button on two-line items is sized to the control bar's height, not to a button size. It should use the app's standard compact button height, so compact actions match other small buttons and don't shift whenever the control bar height changes.

Right now CompactActionButton passes AppSpacing.controlBarHeight as the height argument to SurfaceControlsKt.ActionButton. The label, enabled state, click handler and content lambda are otherwise the same as the full form. The trouble is that a spacing token for a layout bar is standing in for a button dimension. The compact action's size is then tied to the control bar by accident, and any tweak to that bar quietly resizes these buttons. The intended rule is "compact picks the smaller button", so I'll pass the compact size from ButtonSizes instead. I'll leave every other argument and the flags as they are, and update the doc comment to say it.

Other callers that borrow controlBarHeight for button sizing probably need a look too. A test should check that the compact action renders at the compact button height, not at the control bar height. It should also check that it stays smaller than the full action form. Where the measurement is nontrivial, it should assert both width and height, the way the media art check now compares both dimensions.